The media-player callbacks that swap the speaker and playing icons, and the speak and stop-speak buttons in the multi-translate screen, set visibility with bare integers such as 0 and 4. A reader has to remember which number means visible and which means invisible. Comments have even been added in places just to explain the numbers. I want these calls to read by meaning, using the standard Android visibility names, across the callbacks and the screens that do the same thing. This is purely for readability and maintenance. The behaviour must not change at all.

In the completion listener, every branch restores the idle state when playback finishes. The two full-screen activity branches call setVisibility(0) on speakerIcon and setVisibility(4) on playingIcon. The multi-translate fragment's branch does the same with speakButton and stopSpeakButton. The editText branch follows the same pattern but reads through editTextView.binding with null checks. All of these calls sit inside try/catch blocks that swallow exceptions. The integers are the raw values of View.VISIBLE and View.INVISIBLE. The code works; it just hides its intent behind magic numbers.

The fix is to replace each literal with the named constant and import android.view.View. The constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I could instead add a small helper such as a "showIdle" method shared by the branches. That would reshape the control flow and the try/catch scoping for no functional gain, though. Keeping each call in place makes the change trivially reviewable. I also want INVISIBLE to stay INVISIBLE and not drift to GONE. The hidden icon must keep its layout space so the swap doesn't shift neighbouring views.

The same cleanup belongs in the sibling places. The prepared listener does the inverse swap before mp.start(). The two stop-player coroutines reset icons after release(). The fragment shows and hides premiumButton, progressBar and translateButton using 8 and 0, which become GONE and VISIBLE. The speech completion listener for the main translate screen needs the same treatment. While there, I'll drop or trim comments that existed only to decode the numbers. One comment in the stop-playback coroutine says the "loading view" keeps its space. The view set INVISIBLE there is actually playingIcon, so the comment should say that.

There is nothing behavioural to test beyond confirming no regression. If anything, a check that after completion the speaker icon is VISIBLE and the playing icon is INVISIBLE, and the reverse after prepare, would pin the mapping down. It would catch any accidental VISIBLE/INVISIBLE swap or GONE substitution during the edit.